The test meant to prove that a failed export clears the "exporting" state is not faithful to what users hit. It starts from the demo track and a model built by a test helper, not the model the export sheet actually gets, and it never grants storage permission. So it can fail, or pass, for reasons unrelated to the export itself. It should drive the same export button path the sheet uses, on a small loaded track with storage permission granted. After the failure the progress must clear and loading must turn off, so the UI never stays stuck in "exporting".

Today `aFailedExportClearsTheExportingState` calls `loadDemoTrack()` and then takes its `ExportViewModel` from the test's own `exportViewModel()` helper. It builds an M4A format state through `StateFlowFactory.mutableStateOf` and invokes an `ExportClickAction` with `NoStemsScope.INSTANCE`, the app and 2. It then asserts that the reporter's state becomes an `ExportProgress`, waits for that state to go back to null, and checks that `getLoadingState()` is false. The shape is right. The inputs are the problem: I can't be sure the helper's model is the one the export sheet receives, and nothing grants storage permission before the click.

The danger is a test that goes green for the wrong reason. If the click path checks storage permission first, it could bail out early or fail somewhere other than the M4A export. The assertions on progress and loading would then not cover the failure branch I care about. The demo track is also heavier than needed, probably, for a test whose only job is to watch an export start and then fail.

So I load a single short stem with the existing `load(seconds, paths...)` helper, using `stem("a440", tone(440, 0.3, 1))` and a one-second duration. That keeps setup cheap and deterministic. `load` already waits until analysis is finished and the engine reports that duration, so the export starts from a settled track. Next I grant `StemsUiUtils.storagePermissions()` through `shadowOf(app)` so the permission gate is passed.

For the model I use `new ContextFactory(app, 2).invoke(null)` and cast the result to `ExportViewModel`, since that is the factory the sheet uses. I could keep the helper, but then the test checks a model the UI never sees. If the factory and the helper ever differ in how they wire the reporter or the loading state, the factory is the one that matters. The click action still gets the same arguments, so the only differences are where the model comes from, the track, and the permission.

The test assumes an M4A export of this track fails in the test environment. I should confirm that is still true with the tone stem rather than the demo track. If it succeeded, the reporter would probably end on an `ExportFinished` instead of null, and `await` would time out. The first assertion also depends on the click setting `ExportProgress` synchronously before any work runs, and that stays the same. While I'm in the file, I'm switching `ExportClickAction` and `StateFlowFactory` to fully qualified `unnamed.` names and dropping their imports. I'm doing the same in `load`, `theExportScreenFollowsTheReporter` and `discardingAFinishedRecordingDeletesItsFile`, so these tests read consistently. That is cosmetic only and does not change what they check. Other imports that may now be unused need a look afterwards.

What the test has to pin down stays narrow. Right after the click the reporter must hold an `ExportProgress`. After the failure it must return to null instead of hanging. The loading state must end up false. Together these show that the sheet's own model leaves no stuck "exporting" state behind when an export fails.